Starting a full sync from the sync screen should go through the shared full-sync entry point, the one the other sync triggers use. Today the view model calls its own injected sync use case directly, so full syncs started here may behave differently from those started elsewhere.

Right now startFullSync launches a coroutine in viewModelScope that invokes the injected syncUseCase and returns the Job. The comment says callers can cancel or await that Job and should watch syncState for status. I want this trigger to use the common fullSync function from sync.coroutines, so every full sync follows one path. The change is to import that function and call it inside the same launch. The return type and viewModelScope stay as they are, so callers still get a cancellable Job.

I need to check that fullSync publishes progress to the same state that syncState exposes. If it doesn't, the UI will stop updating. If syncUseCase has no other callers in this class, it can probably be dropped from the constructor and from DI setup, but the other usages need a look first. A test should confirm that startFullSync calls fullSync and that cancelling the returned Job stops the run.